In the org admin methods, successful calls such as an org rename or delete come back with result false even though the code is "000". A failed delete even reports result true alongside its "500" code. Clients that trust the result flag show the wrong outcome. The flag should match the code.

Right now the method that ends just before delOrg gives back ResponseVO(false,"000","success") when it gets through without error. Its catch for Exception returns false with "500", which is correct. delOrg gets the flag backwards on both paths: the catch for Exception returns ResponseVO(true,"500","Server Exception"), and the normal path returns false with "000". There is a separate catch that only logs cfe and then falls through, so that path also ends at the success return. I'll leave it alone for now, but it still needs a look. The fix is to set the boolean to true on the success returns and false on the exception return. The codes and messages stay the same, so callers that read only the code behave as before.

Other returns in this class probably need a check for the same inversion. A test should call the org "mod" and delete actions through the admin endpoint and assert that result is true together with code "000".